The large native ad loader still calls the old controller and loader API, while the other ad loaders (for example the small banner loader and the legacy banner view) now use the shared helper and renderer calls. As a result this loader probably no longer builds against the current listener base class. It should be brought in line with the sibling loaders without any change in behaviour. AdMob stays first, then Facebook, then the default ad. The three AdMob native modes keep choosing a rectangle banner, a unified native ad or an advanced native ad, and the request logging and the fallback stay as they are.

Today `showAd` asks the host to prepare the view, then has the host's load listener build an `AdContainer` from the configuration. If AdMob is enabled it logs a "Native large|Rectangle banner" request and branches on `AdRenderer.isMode`. OFF goes to `AdLoader.loadDefault` without the container, UNIFIED goes to `AdLoader.loadUnified`, and any other mode goes to `AdLoader.loadAdmobNative`. Otherwise, if Facebook is enabled, it logs "Native large" and calls `AdLoader.loadFacebookNative`. Otherwise it calls `showFallback` with no request logged. The method is also marked `@Override`.

The problem is that these names do not match the API the rest of the ad code now uses. The sibling banner loader prepares through the listener, gets its container with `getContainer`, checks AdMob modes with `AdRenderer.isAdmNativeMode`, loads through `AdUtils`, and falls back with `showDefaultAd`. I will map each call to its current counterpart. `prepare` becomes `prepareContainer` on the controller, and `createContainer` becomes `getContainer`. The mode check becomes `isAdmNativeMode`, since this is the AdMob path and not DFP. The OFF load becomes `AdUtils.loadMediumRectangle`, which fits the "Rectangle banner" log text. The UNIFIED and advanced loads become `loadAdmNativeUnified` and `loadAdmNativeAdvance` with `NATIVE_LARGE`, the Facebook load becomes `loadFanCustomNative`, and the fallback becomes `showDefaultAd`. I will drop `@Override` because the base listener probably no longer declares `showAd` with this signature, which matches how the banner loader dropped its own annotation. I will not restructure the branching, so that this stays a pure realignment.

Some behaviour has to carry over exactly. The prepare call must still run before the container is fetched, because `getContainer` relies on the prepared state. The OFF branch must still leave out the container, the network order must stay AdMob then Facebook, and the fallback must still log nothing. I still need to check that `prepareContainer` on the controller takes the same arguments as the old `prepare`, and that `loadMediumRectangle` takes a context, a view and a listener.

A test should set up each combination of network and mode and pin down which loader runs, with `NATIVE_LARGE` and the prepared container where they apply. It should check the logged label and network: "Native large|Rectangle banner" with `AdNetwork.ADM` on the AdMob path, and "Native large" with `AdNetwork.FAN` on the Facebook path. It should also check that prepare happens before the container is requested, and that the fallback runs `showDefaultAd` with the configuration and logs no request.